When the produced count goes past the requested amount, AppUtils reports the error through `lh.a`, a handler whose name says nothing. Send it to the standard global reactive error hook instead, so the error reaches the same place as other reactive errors.

In AppUtils, the `requested` AtomicLong is decremented in a compare-and-set loop. A value of Long.MAX_VALUE returns early, because a capped value is never lowered. If the subtraction goes negative, the code does not throw. It builds an IllegalStateException with the text "More produced than requested: $upd", passes it to `a.a` from the `lh.a` import, clamps to 0L, and attempts the CAS. The name `a.a` is unclear to a reader, and it is probably acting as a global error sink. The natural counterpart is RxJavaPlugins.onError. That routes the exception to whatever handler the app installs, and uses the default behaviour when none is installed.

I am swapping the import and the call and updating the comment to match. The clamp to 0, the MAX_VALUE guard and the retry loop stay the same. I am not switching to throwing, because the comment makes clear that reporting without throwing is intended. Other files probably still reference `lh.a` and need a look. A test should install a handler with RxJavaPlugins.setErrorHandler and produce more than was requested. It should assert that the handler gets the IllegalStateException and that `requested` ends at 0. It should also check that a Long.MAX_VALUE value stays unchanged, then reset the plugins afterward.